The report area table renderer builds HTML by hand, and two things in it are wrong. First, every error message it returns ends with a stray opening `<table>` where a closing `</table>` belongs. That leaves an unclosed table that can swallow the rest of the page layout. Second, the display area's name, its description and the column header titles are written into the caption and header cells exactly as stored. Any `<`, `>`, `&` or quote in them is read as markup instead of shown as text. Both the error blocks and the headings should produce well-formed HTML that shows the stored text literally.

This handler builds a table for a report display area as a string. When the area or its attributes are missing, it returns a small red error table. The catch block around the whole build does the same with the exception message. All three error strings end with `</font></td></tr><table>`. That last tag opens a second table instead of closing the first. Whatever the page puts after the returned fragment ends up nested inside an unterminated table. The fix is to make each one `</table>`. The wrapping markup is otherwise right, so it needs no other change.

The second problem is in how the header is built. The caption takes `disArea.getDisName()` and, when the description is non-null and non-empty, `disArea.getDisDesc()` in parentheses. Both are appended raw. Each header cell appends `reportTitles[i][j]` raw as well. These values come from configuration, so a name like "Revenue & Cost" or a title with angle brackets either renders wrongly or breaks the table. The class already has an `escapeHtml` helper, which the catch block uses on `e.getMessage()`. The plain approach is to pass each of these values through that same helper at the point of appending. That keeps escaping in one place. It also avoids changing what the data layer stores, and those names may be shown elsewhere without HTML.

I escape only the text values and not the surrounding markup. The literal parentheses around the description stay outside the escaped parts. The column width values taken from `colWidthMap` go into an attribute and are a separate matter, so I leave them as they are here. I also need to confirm that the data values are not already escaped upstream. If they were, this would show `&amp;amp;`. A quick look at where `reportTitles` is filled should settle that.

On edge cases, I need to know how `escapeHtml` treats null. The catch block feeds it `e.getMessage()`, which can be null, so it probably tolerates null. I should still check that it does not print the word "null" for a missing name or title, because the old raw append would have printed "null" too. The caption's check on the description is unchanged, so an empty description still shows just the name.

A test should check that each error return ends with `</table>` and has balanced table tags. It should build a caption from a name and a description containing `<`, `&` and a quote, and assert the escaped entities appear with the parentheses intact. It should do the same for a header title cell. A plain alphanumeric title should come out unchanged, so ordinary reports look the same as before.